On the service consult screen, the "send verification code" button is supposed to stay disabled while the 60-second resend countdown runs. Today, editing the phone number during the countdown (or while the send request is still in flight) turns the button back on as soon as the number is 11 digits, so users can fire off repeat code requests. Separately, the countdown keeps running after the screen is closed and then touches the button of a destroyed activity. Both should be fixed so resend is only possible once the wait ends.

The phone field's onTextChanged listener sets tv_send_verifycode enabled purely on whether the trimmed text is 11 characters long. The click handler disables the button and calls sendVerifyCode, and startCountdown builds a local CountDownTimer that re-enables the button and sets the text to "重发验证码" in onFinish. Nothing tells the text watcher a request or countdown is in progress, so any keystroke that leaves a valid 11-digit number undoes the disable. Because the timer is a local variable, nobody can cancel it either.

I'll keep a boolean, counting, on the activity. It is set when the send is clicked, which covers the window before the request returns, and again when startCountdown begins. It is cleared in the request's onError and in the timer's onFinish. The text watcher then enables the button only when the number is correct and counting is false. I'll keep setSelected tied to correctness alone so the button's look still follows the input. I'm using a flag rather than reading the button's enabled state inside the watcher, because that state is exactly what the watcher writes.

The timer moves into a field, and onDestroy cancels it if one exists before calling super, so onTick and onFinish stop running after the screen is gone. A test should check that typing an 11-digit number during a countdown leaves the button disabled. It should check that the button comes back after onFinish or after a failed send. It should also check that leaving the screen mid-countdown fires no further callbacks.